Several classes get the application context through the utility class `com.blankj.utilcode.util.i_2` and its method `a()`, and it is unclear what these return. Code that reads the current locale, such as the RTL check in `LayoutDirectionUtils`, should call the library's readable application accessor instead, so it is clear what the code depends on.

The RTL check in `LayoutDirectionUtils` reads the primary locale from the app's resource configuration. From API 24 it takes the first entry of `getLocales()`, and below that it uses the older `locale` field. It then asks `TextUtils.getLayoutDirectionFromLocale` whether the direction is `View.LAYOUT_DIRECTION_RTL`. The application context comes from `i_2.a()`. The only fix I want here is to swap that call and its import for `Utils.getApp()`, which should return the same application instance. The version branch and the comparison stay as they are.

I am not wrapping the context in a local helper. Other classes already use the same accessor: `AppPrefs`, `ServiceStarter`, `VoiceSpeaker`, `AppDataUtils`, `RadioAdapter`, `RadioFragment` and the notification handler. Those need the same rename so that the `i_2` import can go everywhere, and any remaining callers still need a look. A test should pin down that an RTL locale such as Arabic returns true, and that English returns false, on devices above and below API 24.